Permission checks in the calendar settings screens, and elsewhere in the app, pass permission names as hand-typed strings such as "android.permission.READ_CALENDAR". A typo there would fail silently at runtime. The checks should use the platform's named permission constants, with behaviour unchanged.

In SettingsCalendarOverviewFragment, the calendar list is only read when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED for the literal string "android.permission.READ_CALENDAR". The string is correct today, but nothing checks it at compile time, and the same literal recurs in the permission fragment and the calendar fragment. I swap it for Manifest.permission.READ_CALENDAR and add the android.Manifest import. The value is identical, so the cursor query and the empty-map path when access is missing stay as they are.

I do the same across the sibling files so the codebase is consistent. That covers POST_NOTIFICATIONS, ACCESS_BACKGROUND_LOCATION, ACTIVITY_RECOGNITION and READ_CONTACTS, plus Settings.ACTION_APPLICATION_DETAILS_SETTINGS and PackageManager.FEATURE_AUTOMOTIVE. Newer constants resolve against the compile SDK, not the runtime version. Existing SDK_INT guards still decide runtime behaviour, and I don't need new ones. No new tests are needed. A build plus the existing permission-path tests should confirm nothing changed.